The public welfare detail screen looks up its resources through a hand-written AppResources holder: layouts, view ids, animations and strings all come from nested classes such as LayoutRes, IdRes, AnimRes and StringRes. Nearby screens (reservation details, account order detail, ticket confirmation) are moving to the standard Android R class, and this activity should match them. It should reference the layout, the root view, the fragment transition animations, the server-error string and the confirm-dialog views through R directly. Behaviour, texts and flow stay exactly as they are, with one consistent resource convention across the code base.

Right now the activity imports customer.resources.AppResources and reaches every resource through nested holders. In onCreate it uses AppResources.LayoutRes.activity_public_welfare_detail for the content view and AppResources.IdRes.root_view for the StateView's FrameLayout. The fragment transaction sets its four page_start/page_finish animations through AppResources.AnimRes. The onError toast builds its text from AppResources.StringRes.server_error. The confirm dialog uses register_coupon_confirm_layout and the ids text_title, text, button1 and button2, all through the same holder.

I want this done because the related activities are switching to R.layout, R.id, R.anim and R.string. A second lookup style only in this file makes the code harder to search. It also ties this file to a class the other screens are leaving. The generated R class is the source of truth Android tools understand, so lint, unused-resource checks and IDE navigation work against it directly.

The fix is mechanical. I replace the import with customer.resources.R and rewrite each reference: LayoutRes to R.layout, IdRes to R.id, AnimRes to R.anim, StringRes to R.string. I could keep AppResources as a thin alias over R, but that would preserve the very indirection I'm removing, and the sibling files don't take that route. The other files import R from different packages (customer.res, customer.dh, customer.resources), so I follow whatever package this file already used: customer.resources. The references must stay qualified as R.id.root_view and so on. android.R.id.content stays fully qualified, so it doesn't clash with the imported R. All resource names are unchanged, so the same ids must exist under R. If any AppResources entry pointed at a differently named resource, the new reference would fail to compile, and that is exactly the signal I want.

Nothing else in the logic moves. The title text, the onError finish for queryPublicWelfareDetail, the dialog's single confirm button, the hidden button2 and the double dialog.show() all stay as they are. Whether AppResources can be deleted depends on the remaining users elsewhere in the project. That still needs a look before I remove it. The unnamed other files are probably doing the same migration.

There is no behaviour to assert beyond "it still builds and renders". A useful check is that the project compiles with R imported and no AppResources reference remaining in this activity. A smoke test should then open the detail screen with a product_id. It should confirm the layout inflates, that the StateView attaches to root_view, and that the confirm dialog shows its title, text and "确定" button with button2 hidden.